SportsViewModel still depends on the old repository and use-case base types (BaseRepository, UseCase). The ticket-report save still passes its block object straight to launch, which no longer fits. The view model should accept the new stream-source and coroutine use-case abstractions, so it builds against the updated data layer and still saves ticket reports in the background.

Today SportsViewModel takes configRepository as a UseCase and the ticket, sport, bet and event repositories as BaseRepository, while the user, odds and wallet repositories are AmountRepository. loadItem launches on Dispatchers.IO and hands a SaveTicketReportCoroutine built from (this, id, 1) directly as the launch block. The data layer is moving to StreamSource and CoroutineUseCase, so the constructor parameter types have to follow. SaveTicketReportCoroutine probably changes too. Its constructor now takes the variant number first, (1, view model, id), and it exposes run() instead of being usable as a coroutine block itself. I'm keeping the AmountRepository parameters as they are and only retyping the others.

Inside the lambda, `this` is the CoroutineScope, so I must pass this@SportsViewModel explicitly. Otherwise the block would receive the scope rather than the view model. The comment about block variants still applies, and the variant stays 1. Whatever constructs SportsViewModel (a factory or DI module) still needs a look, since it has to supply StreamSource and CoroutineUseCase instances. A test should check that loadItem runs the save with variant 1, the given id and the view model itself.